Goal rows in the task list register a new draw callback every time they are bound. As rows are scrolled and recycled, these callbacks pile up. Each one keeps running on every frame, and old ones keep sizing the progress bar from data the row no longer shows. The goal progress bar should reflect only the goal currently bound, and scrolling should not slowly leak listeners or waste work.

Right now the goal view holder's bind calls addOnDrawListener on foregroundProgressView's viewTreeObserver each time a real goal (id not -1) is bound. Each lambda captures that bind's points and item. Nothing ever removes these listeners, so a recycled holder gathers one per bind. Each holds a stale pair, so on every draw the holder calls updateProgressWidth several times, and the last listener to run wins. Possibly that is an old item, which means a wrong width. The "no goal" placeholder path also leaves earlier listeners active on a view whose progressLayout is now GONE.

My fix is one listener per holder, registered once in init. It reads mutable fields for the currently bound points and item. Bind just updates those fields, and the placeholder branch clears the item to null so the listener does nothing there. I considered removing and re-adding the listener on each bind, but that keeps the churn and still needs a stored reference, so it gains nothing. Switching to a layout listener or post{} would change when sizing happens, and the existing comment relies on draw timing.

One edge case is that the listener is tied to the view's ViewTreeObserver. If that observer is swapped when the view attaches to a window, the listener registered in init may need a look. A test should bind the same holder to two goals in turn, then to the placeholder, and check that the bar width follows only the latest goal.